The duration and preset choices on the timer screen are still drawn by the old timer-specific chip widgets, while the rest of the screens (the main timer content, the running view, the preset picker) have moved to the shared screen components. The choice list should render the same way: a duration option as a selectable row and a preset as a preset tile, so every screen looks and behaves alike.

ChoiceContent switches on kind. For kind 0 it casts item to a String and calls TimerUi.DurationChip with the label, selected flag, modifier, onClick, composer and q0.p_2.B(1). For any other kind it casts item to a Preset and calls TimerUi.PresetChip with q0.p_2.B(9). TimerScreenContent and SectionContent are being moved onto AppScreensKt (radioRow, PresetTile, SectionHeader, RunningScreen), so this class is left calling the old TimerUi helpers. Those helpers are probably being retired, and if I leave these calls the chips would differ from the main timer content. The fix is to point the two branches at AppScreensKt.radioRow and AppScreensKt.PresetTile. Their argument shapes match what TimerScreenContent passes, so nothing else here needs to change.

The dispatch stays as it is: kind 0 is the String path, every other value is the Preset path, and an item of the wrong type still throws ClassCastException. I keep the different flag values, B(1) for the row and B(9) for the tile. I also update the class comment and the inline comment to use the new names. Preset is already imported from the preset package, which matches the new data class. A test should check that kind 0 with a String draws a radio row and that another kind with a Preset draws a tile. It should also check that a mismatched item type still throws.